A single tap on the button in DbSyncActivity launches AdqnvfbjqcsfcirmjhhActivity three times. Depending on the target's launch mode, this can stack three copies, so the user has to press Back repeatedly to return. One tap should produce exactly one instance of that screen, whatever the manifest says. The existing comment, which leaves the outcome open, should state the behaviour actually relied on. Other screens that launch the same activity twice in one click need the same fix.

In the click handler, intent1, intent2 and intent3 all target AdqnvfbjqcsfcirmjhhActivity, with file handling and launchView animations in between. None of them carries launch flags, so the instance count depends on the target's manifest launch mode. The comment above intent1 admits this. With the default standard mode, probably three instances pile up. I want the code itself to guarantee a single instance.

I'll leave intent1 as it is, so the first start always creates the screen on top of DbSyncActivity. I'll add Intent.FLAG_ACTIVITY_SINGLE_TOP to intent2 and intent3, so they reuse that top instance through onNewIntent instead of creating new ones. I'm not changing the launch mode in the manifest, because that would affect every caller of the activity. I'm also not deleting the repeated starts, because that would alter the handler's sequence, and the file and animation work between them should stay as it is. CLEAR_TOP is unnecessary because nothing sits between the copies.

Edge case: single-top only helps if the target is actually on top when the later starts are processed. Since the starts are issued in order from one handler, that is probably the case. The target gets no extras here, but its onNewIntent handling still needs a look. The comment gets updated, and the same flag goes on the repeated starts in the other activities. A test should tap once and confirm the task holds exactly one AdqnvfbjqcsfcirmjhhActivity above DbSyncActivity, so that a single Back press returns to DbSyncActivity.